Two things break on some devices and runtimes. First, the menu and race screens load their resource bundles (/res/race and the menu bundle) with a single read. When the resource stream returns fewer bytes than asked for, which many streams do, the buffer is left partly empty and the images decoded from it come out corrupt or missing. Second, a sprite that is partway through a long frame order and is then given a shorter order can point past the end of it and fail when painted. Both should just work, and tests should cover them.

In RaceCanvas, the screen-loading code sizes resourceBytes from the last entry of menuOffsets (or raceOffsets for screen 1). It then calls in.read(resourceBytes) once and closes the stream. InputStream.read promises only to return at least one byte, not to fill the array. So on a stream that delivers data in chunks, the tail of resourceBytes stays zero and every image sliced from it past that point, menuTopImage among them, is probably garbage or fails to decode. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws on EOF. A hand-written read loop would also work, but readFully is already in the platform, is short, and gives a clear EOFException when the bundle is truncated instead of a silent partial buffer. This applies in both branches, screen 0 and screen 1.

SpriteAnimation.setFrameOrder replaces frameOrder but leaves frameIndex as it was. After a few nextFrame calls, frameIndex can be larger than the new array allows, and paint or getFrame then indexes out of bounds. Taking frameIndex modulo the new length keeps the animation's phase where it can and stays in range. Resetting to zero is the other option, but that throws away the phase even when the old index still fits. An empty order would now fail inside the modulo instead of later; I don't intend to support empty orders.

For the stream test, I need the game's own getClass().getResourceAsStream to return a stream whose read gives at most 4096 bytes per call. The plan is a child ClassLoader that defines a second copy of the default-package classes itself and overrides getResourceAsStream to wrap the parent's stream in a FilterInputStream with that cap. Then I construct a RaceCanvas from that copy via reflection, wait for its static running flag, stop it, join renderThread, and assert that menuTopImage is non-null. Everything is reached by reflection because the statics belong to the copied class, not the one the harness already loaded.

The sprite test makes a 8×32 strip of 8×8 frames and advances three times. It then sets the order to {0, 1}, paints onto a scratch image, and expects getFrame to be 1, which is 3 mod 2. That pins down both that there is no exception and which frame the wrap-around lands on.